The time-formatting helper in the consult utilities package is being given a shorter class name, and the detail model's rank accessor is being renamed as well. The answer list adapter, the ask-reply list adapter and other callers still use the old names, so the project no longer compiles. Callers need to follow the new names so the build works again and list rows keep showing the same formatted times.

The answer list adapter imports TimeFormatUtil from the consult utils package. It calls its static format method in three places: once for the question's time, and twice in the first-reply block, for the reply's time and the reply's name. With the helper class renamed to TimeFormat, the import and all three calls break. The fix is a pure rename here: I update the import and each call site to TimeFormat.format, and pass exactly the same arguments. I would rather not add a deprecated TimeFormatUtil shim that forwards to the new class. That keeps two names alive for one helper, and callers across the project are being moved in the same change anyway.

The reply name going through the time formatter looks odd, and so does the ask-reply adapter putting the create time into the update-time view and the reverse. Both are outside a rename, so I leave them for a separate look. Beyond these two adapters, I still need to search the project for any remaining references to TimeFormatUtil and to getRank on the detail model. Tests should check that the project builds, and that a row shows the same formatted time strings as before for the same inputs, assuming the renamed helper keeps its formatting logic.